The drawer coroutine class names its fields and comments as if it clearly knows what they mean. It calls the field drawerState and says kind 1 "opens the drawer", but that meaning is not established. Neighbouring classes are being given neutral names for the same reason. This class needs honest, neutral naming too. Its behaviour must stay exactly as it is.

The class holds a z1_2 and an Int. In invokeSuspend, 0 calls b() on the z1_2. 1 calls the static z1_2.a with the object, a2_2.Open and its d property. Every other value falls back to b(). The names drawerState and kind, and the comment about opening and closing a drawer, assert more than the code shows. I'll rename them to scope and mode, and reword the comment so it only says that non-1 modes act like mode 0 and call b. The secondary constructor, which ignores the completion argument, takes the same parameter names.

For readability I'll read scope.d into a local before calling z1_2.a. That moves the read of d ahead of the access to a2_2.Open. This is probably harmless, but whether a2_2 has side-effecting initialisation still needs a look. A test should pin down three cases: mode 0 and an arbitrary other value both call b exactly once, and mode 1 passes Open and the current d to a.